When a user picks a gallery image while editing a group event, the selected content is copied into the temp file through a deeply nested pair of try/finally blocks. This is hard to read and easy to get wrong. The copy and cleanup should behave the same but be easier to follow. The profile adapter's gallery handling has the same pattern and needs the same treatment.

In EditGroupEventActivity's gallery branch, the code opens an InputStream from the content resolver for data.getData() and then opens a FileOutputStream on mFileTemp. It runs copyStream between them and closes each stream in its own nested finally. It works, but the nesting obscures a simple copy. It also has a quiet flaw: if close() throws inside a finally, that exception replaces whatever copyStream threw, so the real cause is lost. I plan to declare both streams in a single try-with-resources. They then close in reverse order, and any close failure is attached as a suppressed exception instead of hiding the original one.

ProfileMainAdapter has an identical block under REQUEST_CODE_GALLERY, so I change it the same way to keep the two consistent. The surrounding try and the call to startCropImage stay as they are. I still need to confirm the project's language level and minSdk allow try-with-resources. A test should check three things: the temp file holds the picked content, both streams close even when copyStream throws, and startCropImage still runs after a successful copy.